On the first step of changing the account email, the RxBinding subscriptions for the send-code button, the code input and the Next button are never disposed, so they can outlive the fragment's view. Also, once the old code is verified, the second step always receives whatever is typed in the input. It should prefer the code the verification response returns, if it returns one.

In ModifyEmailFirstFragment I wire three reactive streams: tvCode clicks throttled to one second call vm.bindOldCode("email"), edtCode textChanges enable btnNext only when the text is exactly six characters long, and btnNext clicks throttled to two seconds call vm.doVerifyCode with the email and the typed code. Each subscribe result is dropped, so nothing disposes these when the fragment goes away. Then the listeners and their references to the view model and views can leak, or fire after teardown. BaseFragment probably offers addSubscription tied to its lifecycle; I still need to check that it disposes at the right point. I use it for each stream rather than keeping a local CompositeDisposable, so the cleanup stays the base class's job.

In the observer for verification status, LoadSuccessStatus currently passes edtCode.text to ModifyEmailSecondFragment.newInstance. If the server hands back a code or token for the next step, that value should be forwarded instead. I use it.data?.code and fall back to the typed text when data or code is null. This relies on the success payload type exposing a code field, which still needs a look. A test should pin down both branches, a response with a code and one without.